NetworkErrorView resolves its layout and view IDs through a resource holder class, `AppResources`, that does not match the rest of the codebase. It should use the module's generated R class for `qfq_view_network_err` and its child IDs, so it compiles and the reload button, error image and title still bind.

NetworkErrorView inflates `qfq_view_network_err` into itself and looks up `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title`, all through `com.client.sdk.AppResources`. Other classes are also moving away from `AppResources` holders. QfqWebViewFragment and ExpressAdRenderer switch to `cn.talrolor.promotion.R`. BottomTabLayout, ModulePager and PermissionTipPopup switch to `app.base.application.R`. QfqWebViewFragment embeds this view, and it looks up `netErrorView` and `reloadPageBtn` through `cn.talrolor.promotion.R`, so this view should use the same class. That keeps the IDs consistent between the host layout and this view's own lookups.

I will not write a local mapping or a shim. Switching the import to the generated R and replacing each `AppResources.layout`/`AppResources.id` reference is the smallest change. Someone still needs to confirm that `cn.talrolor.promotion.R` actually defines these four resource names. A check should show that constructing the view finds a non-null reload button, error image and title.